When a system message arrives from another user, HomeActivity saves that sender's profile locally. The userId on the saved record is set wrongly. It should be the message's sender account, so the stored profile can be matched to the right conversation partner.

In HomeActivity's system-message handling, the user data from the response is stored with realm.copyToRealmOrUpdate. Right before that, setUserId is called with the profile's own getId(). So userId just repeats id and carries nothing about who the record belongs to in this conversation. Code that looks up a stored profile by userId probably expects the sender's account, which is systemMessage.getFromAccount(). I plan to set userId from Long.parseLong(systemMessage.getFromAccount()) and leave id as the profile's id.

One edge case: parseLong throws if the from-account is ever non-numeric or null. That needs a check against how accounts are issued. The UserNewMessageModel built from userModle.getId() stays unchanged. Readers of userId should still be reviewed to confirm they expect the sender account. A test should pin down that the saved record's userId equals the parsed fromAccount value.